Once signup step 1 saves the organisation details, the app-wide org id is never updated. Other screens may then act on a stale or empty org. Signup error analytics also need to keep reporting the error's description and trace under the accounts SDK's current field names.

Today, when step 1 succeeds, the `SignupViewModel` handler sets the signup step to 1 and marks `isDetailsSaved`. It then calls `preferenceRepo.setOrgId(preferenceRepo.getOrgId())`, which only writes the stored value back where it came from. Nothing puts the org id into the running app's shared instance, so code that reads `AppDelegate.InstanceHolder.instance.orgId` probably still sees the old value. Rewriting preferences again would not help. What is needed is to copy `preferenceRepo.orgId` into the delegate. If the org id is still empty at that point, the delegate gets that empty value too, so I still need to check that step 1 stores it first.

The error logging reads `error.e` and `error.f` from `IAMErrorCodes`. The token and feedback code now use `description` and `trace`, so this file should match. A null trace still shows up as the text "null". A test should check that after step 1 the delegate's org id equals the stored one, and that the analytics params carry the description and the trace.